The progress screen extends an unclear base class, f.i_2, instead of the standard AppCompat activity. Its temp-file fields have misleading names. It should extend the normal support-library activity base like the other screens, with fields named for what they hold, so the code is readable and maintainable.

EROProgressActivity currently extends i_2 from the f package. Its neighbour EROEditVideoActivity is being moved off the same i_2 onto AppCompatActivity, so I'll use AppCompatActivity here too and keep the screens consistent. I could keep a thin subclass of i_2, but that only keeps an unclear type alive, and the other screens are dropping it. I still need to check whether anything in this class calls methods that exist only on i_2 and would break under AppCompatActivity. The manifest theme must also be an AppCompat one, or the activity fails on creation.

I'm also renaming two fields. audioFiles becomes tempFiles and temp becomes tempDir, which probably describes what they hold better. Every use in this file, and any outside access through ImageCreatorService or the static references, must be updated. A Robolectric launch of the app is a reasonable smoke test. A test that builds this activity would pin down that it still inflates and starts.